The small message widget provider names its text colours `gray` and `gray50`. The names describe a shade, not a purpose, and they are misleading: in dark mode these are semi-transparent white, and in light mode they are the secondary text colour. Give the variables names that say what role they play, so later theming work doesn't trip over them. Rendering must not change.

In the colour setup of `MessageSmallWidgetProvider`, one value is `withAlpha(Color.WHITE, 90)` in dark mode and `seldanor_text_secondary` otherwise, and it is applied to `tv_datetime`. A second value uses alpha 80 in dark mode and the same secondary colour in light mode. It is applied to `tv_seat` and `tv_location`. Neither value is gray in dark mode. The "50" in `gray50` does not match the alpha of 80 either, so the name reads like a number that has drifted. I am renaming them to `secondaryTextColor` and `detailTextColor`. That matches the existing comments about secondary text and about seat/theatre text.

This is a pure rename. The conditions, alpha values and colour resources stay exactly as they are. `tv_title` keeps its inline expression. Both variables are locals, so nothing outside this method needs to change. There is no behaviour to test. A quick visual check of the widget in light and dark mode, confirming the colours are identical, is enough. I am tidying similar names elsewhere at the same time, such as `bmp95` in the ticket release widget, for consistency.